The annotation conversion code, along with some layer configuration and analytics helpers, is full of conversion calls that do nothing: colors that are already packed ints get `.toInt()`, a value read with `getString` gets `.toString()`, and numbers that are already the target type get `.toDouble()`. These trip redundant-call warnings and make readers think a real narrowing or widening is happening. The comment above the color mapping even says the value is "narrowed". The wanted outcome is the same behaviour with the no-op conversions gone and comments that describe what actually happens.

Today `toPointAnnotationOptions` passes each color field (`iconColor`, `iconHaloColor`, `textColor`, `textHaloColor`) through `?.toInt()` before handing it to `ColorUtils.colorToRgbaString`. The reverse mapping does the same in the other direction: it wraps the result of `ColorUtils.rgbaToColor(it)` in `?.toInt()`. The comment explains this as narrowing the stored value to a packed int. `textField` is read with `getString("text-field")?.toString()`. Every other string property in that mapping is parsed or used as it is.

These calls are probably redundant rather than meaningful. The color fields and the return type of `rgbaToColor` look like they are already `Int?`, since `colorToRgbaString` takes the packed int directly. Calling `toString()` on a `String` is the identity. So nothing is converted, and the comment makes a claim about narrowing that does not match the types. The cleanest fix is to drop the calls and let the compiler confirm the types line up. If any field turned out not to be an `Int`, the build would fail rather than silently change behaviour, which is the check I want. I'll reword the comment so it only says that rgba strings are produced from the stored packed int and that null stays null.

I'm not adding explicit type annotations or a helper that wraps the color round trip. That would add surface for what is really just deleting no-ops. The existing `?.let` chains already give null-in, null-out behaviour, and that stays: a null color still maps to a null option, and an unparsable rgba string still gives whatever `rgbaToColor` returns for it. The enum parsing, with its uppercase and hyphen-to-underscore steps, and the numeric `toDouble()` parses of strings are real conversions and stay untouched.

The same pattern appears elsewhere. `SymbolLayerConfigurer` calls `color.toInt()` on `textColor` and `textHaloColor`, and `toDouble()` on `textSize`, `textHaloWidth` and `symbolSpacing` before passing them to the layer DSL. Those calls go too, on the same reasoning that the style fields already have the DSL's parameter types. `SendFilterAnalyticsEventUseCase` builds `ratingString` from `minRating.toDouble().toString()` in two places. That one needs more care. The comment there says the value goes through Double so that 4 becomes "4.0". Dropping `toDouble()` only keeps that output if `minRating` is already a `Double`. I need to check its declared type before removing the call. If it were an integer type, removing the call would change the analytics payload. Other files with the same kind of leftover calls probably need the same sweep.

The main risk in all of this is a silent type change, such as an `Int` becoming a `Long` or a `Float` becoming a `Double`, which would make one of these "redundant" calls meaningful again. Compiling after each removal and checking the declarations of the fields involved covers that.

For tests, I want round trips through both annotation mappers. First, build a `PointAnnotation` with each color set to a known packed int, including one with alpha below full, convert it to options and back, and assert the ints match. Second, cover a null color on each field and assert it stays null. Third, set a `textField` and check it comes back verbatim. On the analytics side, a test with a minimum rating of 4 should pin that the parameter is still "4.0", and a test with no rating should pin that no parameter is added.